The Bluetooth tag "add" screens no longer build. The shared tag view model's public surface has changed. Its response and shared-data LiveData, the added and added-to-service flags, and the icon list are now reached differently. The event-bus subscription annotation also expects its channel list as an array rather than a single string. The fragment that adds a tag during setup, and its siblings, still use the old calls. The build needs to compile again, with the add-tag flow behaving exactly as it does now: icon grid, error and success handling, and bus replies on "add_bt_device_activity".

This fragment gets the activity-scoped AddBluetoothTagViewModel and marks it as added to the service. It observes the view model's response LiveData and hands each non-null EventTask to parse(). It also observes sharedData to pick up btDevice, and builds the TagIconAdapter from the view model's icons. In the ERROR and SUCCESS branches it resets the response value to null, so a replayed value is not handled twice. On success it also sets the added flag. Every one of these touches goes through accessor names that the view model no longer offers. The view model is probably now a Kotlin class, which would explain why its properties are plain Kotlin properties (response, sharedData, addedToService, isAdded) while the icon list is read through a function, getIcons(). Similarly, @Subscribe's channelId is an array parameter, so Kotlin needs the bracket form even for the single "add_bt_device_activity" channel.

I only want to rename the call sites to match. I don't want to add compatibility setters or getters back on the view model. Those would keep two spellings of the same state alive, and the sibling fragments (AddTagFromCircleFragment, ScanAndConnectRelayFragment, AddBluetoothTagFragmentStep4) are moving to the same property-style access. Behaviour must stay identical. The observer must still return early on null, and the response must still be cleared after both ERROR and SUCCESS, or an activity-scoped LiveData would replay a stale result to a new observer. The bus handler keeps its runOnUiThread wrapping and exception catching untouched.

Other callers of these members, such as the tag detail screen with its icon getter and event-type changes, need the same treatment. Whatever else in the project uses the old accessors still needs a look. A test should check three things. Parsing a SUCCESS response sets isAdded and clears response to null. An ERROR response also clears it. A MessageEvent posted on "add_bt_device_activity" still reaches onMessageEvent.